The rate dialog can't tell whether it was opened by the app's own rate prompt or by the user tapping the settings row. Its show and answer events therefore can't be split by origin. The dialog should learn which path opened it, so its logging can separate automatic prompts from ones the user chose.

Right now `show(boolean automatic)` does nothing with `automatic`. It returns early unless the host is a `FragmentActivity` that isn't finishing. Otherwise it builds a `RateDialogFragment`, gives it an empty `Bundle` as arguments, and shows it with the tag "RateDialog". So the dialog never learns how it was opened. The flag is already there, which makes passing it through the fragment's arguments the natural route. Arguments survive the fragment being recreated, whereas a setter or constructor parameter would be lost. I'll put a string "source" in the bundle: "auto" when automatic, "settings" otherwise. A string keeps the log value readable and leaves room for more origins later. I'll also reword the Javadoc to say where each value comes from.

`RateDialogFragment` probably still needs a look. It must read "source" and include it when it logs its show and its answer, with a sensible default if the key is missing. A test should check that `show(true)` puts "auto" in the arguments and `show(false)` puts "settings". It should also check that a finishing or non-FragmentActivity host still shows nothing.